The inventory table in the inventory window goes wrong when a row's small photo is not yet cached. The photo column fetches the item's thumbnail while the table is painting. That fetch pumps events, so the table can be asked to paint again while it is still inside its own paint, and that nested paint fails. Rows showing photos should render reliably. A missing photo should just be blank for a moment and then show up once it has been loaded. The same item's thumbnail should not be fetched over and over while it is still pending.

Today the renderer value for the photo column looks up `smallIconCache` by inventory instance. On a miss it calls `loadThumbnail` right there during rendering. It decodes the bytes with `ImageIO.read`, scales them to 20x20 through `ImageUtil.createThumbnail`, caches the result and returns it. A pending, unsaved thumbnail is preferred over the stored one. The trouble is that the fetch pumps the event queue. A repaint of the table can therefore arrive while the table is still in its paint, and a nested paint of the table fails.

I will take the fetch out of the paint. On a miss the cell returns null (no icon) and I post the load with `EventQueue.invokeLater`, so it runs after the current paint finishes. When it succeeds it puts the icon in the cache and calls `inventoryTable.repaint()`, so the next paint picks it up from the cache. A background thread would also avoid the nesting, but `loadThumbnail` reads the pending-thumbnail map and the cache is a plain `IdentityHashMap`. Keeping everything on the EDT avoids new threading concerns, so a deferred EDT task is the smaller step.

A deferred fetch brings a flood risk. Every paint before the load completes would queue another task for the same row. So I keep an identity set, `thumbnailsAsked`, and only post a task when `add` returns true. The task removes its entry first. Empty data and decode failures stay uncached, as before. Because the entry is cleared, a later paint may try again. But the table is repainted only on success, so a failure does not set off a repaint loop by itself. The task captures the inventory in a final local, since `baseObject` changes per row. I still need to check that `IdentityHashSet` exists and is imported, along with `Set` and `EventQueue`.

A test should pin down a few things. Painting a row with an uncached photo must not call `loadThumbnail` synchronously. After the event queue drains, the icon must be cached and shown. Several paints before the load completes must trigger only one fetch. An empty or undecodable thumbnail must leave the cell without an icon and log a warning for the decode failure.